Several long-valued measurement flags in FlagRegistry (the ad ID cache times, the upload window, upload, realtime, debug and minimum-delay intervals, the alarm manager minimum interval, stale data deletion and the blacklisted-config refresh interval) take their value suppliers from static fields on unrelated classes: coroutine helpers, app-info utilities, hex utilities, exception holders and gson internals. Loading the registry therefore forces all of those classes to initialize and ties measurement to code it has nothing to do with. Each of these flags should get its live value straight from the measurement flag source, with keys and defaults unchanged.

Today the static block in FlagRegistry builds every flag through createFlag with a key, two defaults and a supplier. Most suppliers are local singletons such as MonitoringSamplePeriodSupplier.INSTANCE or DefaultFlagSupplier.INSTANCE. Ten entries are different. adIdCacheTime reads CoroutineUtils.AD_ID_CACHE_TIME_SUPPLIER. appUninstalledAdIdCacheTime reads AppUtils.UNINSTALLED_AD_ID_CACHE_TIME_SUPPLIER. uploadWindowInterval, uploadInterval and debugUploadInterval read fields on AppContext, HexUtils and ApiExceptions. realtimeUploadInterval, minimumDelay, alarmManagerMinimumInterval and refreshBlacklistedConfigInterval read fields named OooOOO0 on several classes in com.google.gson.internal. staleDataDeletionInterval reads a field on a class in the o0O0o000 package. The names of those last few classes are unclear, but none of them has anything to do with measurement.

The existing comment before uploadWindowInterval states the cost plainly: reading supplier fields of other classes makes loading FlagRegistry also initialize those classes. So the first touch of any measurement flag runs the static initializers of a coroutine helper, a hex utility, an exception holder and several gson internals. That adds hidden startup work and an init-order dependency, and it couples the registry to classes that could change their own static layout for unrelated reasons. It is also hard to tell from these call sites which value each flag really reads.

The measurement flag accessors already exist on com.google.android.gms.internal.measurement.zzoj, and that package is already imported for zzov, zzpb, zzpz and zzqx. I plan to pass method references directly: zzoj::zzb and zzoj::zzc for the two ad ID cache times, and zzoj::zzJ, zzw, zzo, zzf, zzm, zzl, zzr and zzp for the upload window, upload, realtime, debug, minimum delay, alarm manager, stale data and blacklisted-config flags, in that order. The key-to-accessor mapping is probably right, but I still need to check each zzoj method to confirm it returns the value for that exact key, because a swapped pair would compile and quietly mix up intervals. I considered keeping the approach of a local singleton per flag, as the file does for MonitoringSamplePeriodSupplier or RetryTimeSupplier. That would mean ten more tiny classes doing what a method reference does inline. A method reference creates no static field on a foreign class, so class loading stays local to zzoj.

Keys and defaults stay exactly as they are. All of them keep the L suffix, so ConfigEntry still gets Long. The comment above the createFlag calls in the static block warns that the literal suffix decides the boxed type. I need to check that createFlag's supplier parameter is a functional interface that these zzoj methods satisfy and that they return long or Long, so the method references compile against the same generic type. The comment about loading foreign classes no longer applies, so it goes.

Once the references are gone, the imports of HexUtils, AppContext, AppUtils, CoroutineUtils, ApiExceptions and the two gson internal classes become unused and should be dropped. The fully qualified references to the OooO0o_2 and OooO_2 gson classes and to the o0O0o000 class disappear with the calls. Whether the supplier fields on those classes are still read anywhere else needs a look. If nothing else uses them they can probably be deleted in a follow-up, but I won't assume that here.

A test should load FlagRegistry and check each of the ten flags: its key string, that both defaults equal the same Long values as before, and that its current value matches what the intended zzoj accessor returns. It should also make sure that loading the registry no longer triggers initialization of CoroutineUtils, AppUtils, AppContext, HexUtils or ApiExceptions.